The binder helper in TextUtil and its test refer to a binder interface through opaque names like a.d.b.b.e.a_2 and a.d.b.b.e.a_2.a_3. That makes the code hard to read and maintain. The helper and its test should use the real, readable Play Services object-wrapper interface.

Right now readBinderInterface reads a strong binder from the parcel and converts it through a.d.b.b.e.a_2.a_3.R. It then recycles the parcel and returns the result as an a.d.b.b.e.a_2. What these names mean is unclear, so nobody can tell at a glance what kind of interface comes back. The a_3 nested type behaves like a Stub, and R behaves like asInterface. So the readable equivalent is IObjectWrapper.Stub.asInterface, returning IObjectWrapper from com.google.android.gms.dynamic. I switch the return type, the local variable and the import to that. I keep the existing contract that the parcel is recycled after reading.

TextUtilTest builds its binder from an anonymous a_3 subclass. It has to become an anonymous IObjectWrapper.Stub so that it still compiles against the new return type. The test should still write the binder into a Parcel and pass it through readBinderInterface, pinning that a local Stub round-trips back as an IObjectWrapper. Other callers of readBinderInterface, and anything still naming the old a.d.b.b.e types, probably need updating too. I'll search the project for those.